The support email page misbehaves in several ways. The cart and catalog links break when the return URL, cart ID or peer name contains characters such as "&", "=" or spaces. The clipboard row visibility ignores the session flag unless it happens to be the same string instance. The page fails outright when a request has no User-Agent header or a malformed one. Gecko browsers on the 1.7 line are judged by an unrelated part of the version string. The error text comes from shared application state, not from the visitor's own session. All of these should behave correctly.

Several unrelated faults in this page are worth fixing together. The cart links in both wrapper modes splice cartPUIDString and peerNameString straight into a query string, the HTML-mode link also splices returnUrl, and the catalog link does the same with ActionUtilities.getPeerName(request). They are only HTML-escaped. That keeps the attribute well formed, but a value holding "&" or "=" still splits into extra parameters, and spaces are not valid in a URL at all. Each value first needs URL encoding as UTF-8, and the HTML escaping has to stay on top because the result still sits inside an href attribute. I wrap each value in String.valueOf so a null comes out as the text "null" instead of throwing inside the encoder. That matches what printing a null did before.

The clipboard rows compare the result of session.getAttribute("clipVisible") with == against "true" and "false". That only works when the stored value is the interned literal. A value read from a parameter or built at runtime never matches, so the rows and the iframe source ignore the flag. Calling equals on the literal fixes all three spots. It also avoids the cast and treats a missing attribute as neither value, the same outcome the identity check gave for a null attribute.

request.getHeader("USER-AGENT") can return null. Both the wrapper's guestAgent and the body's userAgent call toLowerCase on it directly. I default to an empty string, which falls through every indexOf test: the client counts as not good, and clientEnv stays "Unknown".

The browser check has two problems. For the Mozilla branch with "rv:", guestAgentSub1 is characters 3 to 6 after "rv:", so "1.7" from "rv:1.7.5". guestAgentSub2 is characters 5 to 8, which for 1.7.5 is "7.5". That is compared to 7.5 no matter what the major version was, and the substring can run past the end of a short header. What the check means is "newer than 1.7, or 1.7 with patch 5 or later". So I take the digits starting at index 7, right after "rv:1.7.", cutting at the first non-digit and bounding the start with Math.min so a short string gives an empty string. The existing NumberFormatException handler turns that into 0. The threshold becomes 5, and the patch comparison only applies when guestVersion1 equals 1.7. The other branches, including the MSIE one, also use fixed-offset substrings and Float.parseFloat on whatever text lands there. Rather than guard each offset one at a time, I wrap the whole detection block in a try that catches RuntimeException and leaves goodClient false. An unreadable version then counts as unsupported instead of failing the page. The block is already a single region ending before the output resumes, so wrapping it is simple.

The body reads the error message from application scope. That scope is shared by everyone, so one visitor can see another visitor's error. It belongs in the session. Whatever code sets "error" probably needs to put it in the session too; I still need to check the places that write it.

Tests should cover these points. A missing User-Agent renders the page without error and reports "Unknown". "rv:1.7.5" is accepted, "rv:1.7.2" is rejected, "rv:1.8" is accepted and "rv:1.6" is rejected. A truncated header like "msie" or "rv:1" renders the page without throwing. clipVisible stored as a runtime-built "true" hides the right row and loads the "list" iframe. A peer name containing "&" comes out encoded in the cart and catalog links. An error set in one session does not appear in another.